The index and search tests each check filtered results in their own way. Some read rows off the ListView, some cast Search_Tab items to maps and pull out "txt", some loop over an AutoCompleteTextView's adapter. Each repeats its own "every result has a word starting with the typed text" loop. One shared, consistent way to read rows and check that rule would keep the tests honest and easy to change.

At present the Screens helper reads rows from a ListView by calling toString on each item. Search_Tab rows are maps, so SearchTest and MainActivityTest cast them and pull out "txt" themselves. The suggestion check reads box.getAdapter() directly, because an AutoCompleteTextView is not a ListView. On top of that, IndexTest and SearchTest each carry their own word-prefix loop, written two slightly different ways: a padded " " + text contains check in one place, startsWith or contains-with-space in the others. I want the rows helper to take an Adapter, since a ListView and the suggestion box both expose one. It should unwrap a Map to its "txt" entry and call toString on anything else. I also want a single assertion that pads the lowercased text with a leading space and looks for " " + prefix, so words are split at spaces as the filters split them.

The shared assertion must also fail on an empty list. The old "count > 0" guards go away with the loops, and without that check a filter that empties the list would pass. The callers in IndexTest change to rows(list(activity).getAdapter()). SearchTest compares the tapped row and the chosen suggestion by taking them from the same list it has just checked. MainActivityTest loses its Map import and reads the first row through the helper.